The generated-style binding class for the SSG main screen overrides its base class through one-letter methods: l(), r(), j(), p(), x(), d(), v() and b(). From those names nobody can tell which is the rebind entry point, which reports pending work, and which routes a variable id. Its own header comment points readers at "d()". The sibling bindings are moving to the standard data-binding lifecycle names. This class should do the same, with unchanged behaviour, so all bindings read alike and still compile against the shared base class.

Today SSGMainBindingImpl keeps dirty state in mDirtyFlags. Bit 0x1 marks the fragment and 0x2 the initial bind. The constructor tags the root with v(root), creates three DispatchingClickListener callbacks (ids 2, 3 and 1, each with 4 as the last argument), then calls l(), which sets the flags to 0x2 and calls r(). Among the other overrides, j() reports whether any flag is set and p() always returns false. x() routes variable id 28 to setFragment, and setFragment sets 0x1 and then calls b(28) and r(). d() copies the flags and acts only on the initial bit. What each short name means is unclear without following the base class, and the class still imports C2.l even though it no longer needs it.

I am renaming to the lifecycle vocabulary the other bindings now use: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and executeBindings. I am also dropping the stale import and fixing the header comment so it names executeBindings(). I am keeping each body as it is, including the 0x2 reset, the 28 id and the listener ids, because the goal is readability rather than new logic. One thing is more than a rename. onFieldChange takes (localFieldId, Object object, fieldId), so the last two parameters swap places. That matches the signature the sibling classes now override. The body ignores all of its arguments, so the swap cannot change behaviour, but without it @Override would fail.

Every @Override has to resolve against the new names. SSGMainBinding, or whatever it extends, still needs a look to confirm it now derives from ViewDataBinding the way the other bindings do. A test should check three things. hasPendingBindings() is true right after construction. setVariable(28, fragment) returns true. After executeBindings(), the three click listeners are attached and no flags remain set.